Call sites of the shared `requestServer` helper use inconsistent names for the same callbacks. In various screens the success handler is `onSuccess`, the failure handler is `onFail`, `onFailure`, `onFailed`, `onError` or `onSystemError`, the request block is `requestBlock` or `netWorkRequest`, and the completion handler is `finalCallBack`, `onFinish` or `onComplete`. The payment dialog still passes `onSuccess`/`onFail`. Every caller should use the helper's one set of parameter names, so the code compiles and reads the same everywhere.

In the payment dialog there are five payment paths: two Alipay flows, two WeChat flows (`wxYzPay` and `wxPay`), and UnionPay via `UPPayAssistEx.startPay`. Each one calls `requestServer` with a request lambda and then two named lambdas, `onSuccess` and `onFail`. The other screens being brought in line show that the helper's named parameters are `function`, `success`, `fail` and `complete`. So the old names here probably no longer match the helper's signature. That leaves the dialog failing to compile, or relying on some leftover alias. Either way it disagrees with the rest of the codebase.

The fix is a pure rename. In all five calls, `onSuccess` becomes `success` and `onFail` becomes `fail`. The lambda bodies stay exactly as they are: the `launch(Dispatchers.Main)` wrappers on the Alipay paths, the unwrapped `payUtil.wxYzPay`/`wxPay` calls and the `Log.e` after `wxYzPay`, and the direct `showMsg` in the UnionPay failure path. I could add a deprecated overload that keeps the old names, but that keeps the inconsistency alive. Renaming at each call site is simpler and matches what the other files do.

None of these calls passes a completion callback, so `complete` needs no attention here. I still need to check that every remaining caller across the project uses the new names. That matters most where the request lambda is passed by name rather than positionally. A build is the main check. Beyond that, a quick manual run of each payment method should confirm that success still reaches the pay SDK and failure still shows the message.